The basket adapter and the screens around it pass callbacks through an interface with an unclear name, `e.b.r.e_2`, invoked through a method called `a`. Nobody reading `changeListener.a(true)` or `addressListener.a(address)` can tell what contract is involved. It also ties the code to a type that nothing else in the project speaks of by name. I want these callbacks typed as RxJava's standard `io.reactivex.functions.Consumer`, called through `accept`. Basket count changes and address selection must keep behaving exactly as they do now.

Today `BasketAdapter` keeps three callback fields typed as `e_2`: `changeListener` as `e_2<Boolean>`, and `addressListener` and `addressSelectedListener` as `e_2<Address>`. Its constructor takes the first two in that form. When a basket item's count changes, it calls `changeListener.a(true)` in two places, each inside a try/catch that prints the stack trace. `addressSelectedListener` is a lambda that forwards to `addressListener.a(address)` in the same guarded way. I want these to read as ordinary RxJava consumers, because one-letter type and method names tell the reader nothing about the contract.

I am swapping the type directly, not wrapping `e_2` behind a new adapter or keeping both types side by side. The callers already build these callbacks as lambdas or anonymous classes with a single method, so `Consumer` drops in as a functional interface. Every implementation only needs its method renamed from `a` to `accept`. Keeping two parallel types would mean conversion shims at every boundary for no benefit.

The type crosses file boundaries, so this cannot be confined to `BasketAdapter`:
- `AddressListAdapter` takes a selection listener that `BasketAdapter` probably feeds from `addressSelectedListener`.
- `RestaurantBasketFragment` supplies the change and address callbacks, including an anonymous `addressSelectedCallback` that overrides `a`.
- `RestaurantMenuFragment` and `TitleViewModel` hold several more of these listeners.

Each declaration, import, override and call site has to move together, or the build breaks on mismatched types. Other files probably use `e_2` as well, so I need to search the project for any remaining references.

`Consumer.accept` is declared to throw `Exception`, so the existing try/catch blocks around each call still have to stay; callers that invoke `accept` directly need the same guard. The behaviour should stay the same: the count paths still pass `true`, and the address path still forwards the same `Address`. A test should pin down three things:
- Changing an item's count invokes the change consumer with `true`.
- Selecting an address in the list delivers that exact address to the consumer passed into `BasketAdapter`.
- A consumer that throws is caught, and the adapter does not crash.